AboutUsActivity refers to its layout, toolbar drawable, colours, elevation dimension and title string by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should reference its resources by name, consistent with the other SDK UI screens.

AboutUsActivity returns a raw integer from getLayoutId(). In setupActionBar() it passes more raw integers to setHomeIcon, setToolbarColor, setToolbarElevation (via getDimension), setTitleColor and getString for the title. These values only work while the generated R class happens to assign the same numbers. Any added resource or build change can make them point at the wrong layout or colour, or crash at runtime, and nobody reading the code can tell what they mean. The fix is to replace each literal with its symbolic R reference, for example R.layout.rbt_activity_about_us, R.drawable.rbt_ic_action_back and R.string.rbtsdkui_about_us.

I'm not adding constants or a lookup table, because R already gives stable names. The same replacement is going through StoreActivity, the search see-all screen and other files, so this screen stays consistent with them. I have to map each number to the right name. The about screen uses the feedback icon colour (rbtsdkui_toolbar_icon_feedback) and its own title colour (rbtsdkui_about_title), not the ones the store screens use. Behaviour should stay the same otherwise. A test that launches the activity and checks the layout, toolbar title and colours would confirm the mapping.